The order confirmation screen still extends the old cart base class and reads its shared state through that class's fields, `activityViewModel` and `checkoutActivity`. The checkout screens are moving to a common checkout host fragment. While this one screen stays on the old base, it is out of step with the rest of checkout and holds back retiring the old class. The screen should move to the common host and keep its current behaviour. Its payment view model should also be reachable from outside the fragment, so that other checkout code can read its state.

Today `OrderConfirmationFragment` extends `CartApi`. Its setup in `onViewCreated` leans on two things that base class provides. The first is `activityViewModel`, which it passes into `viewModel.initPreBasket`, hands to `PaymentCardFragment.postLoadingState(..., false)` to clear the loading state carried over from the card step, and uses to set `isLoading` to false. The second is `checkoutActivity`, which it uses to hide the toolbar icon, to refresh the toolbar through `BaseActivityForFragment.updateToolbarForScreen`, and to clear the toolbar title with an empty string. Other checkout screens appear to be settling on `CheckoutHostFragment`. It probably exposes the same shared view model and host activity through accessors, `getSharedViewModel()` and `getCheckoutActivity()`, rather than bare fields.

The change is a swap of the base class. I replace the `CartApi` import and supertype with `CheckoutHostFragment`, and route every former field access through the accessors. I keep the ordering and the null-safe `?.let` on the activity, so that a detached or non-checkout host still skips the toolbar work. I could keep a local alias, or a property named `activityViewModel` that forwards to the accessor, and so touch fewer lines. I would rather call the host's API directly, so nothing hides which base supplies the state. I also add a public `getViewModel()` returning the private `PaymentViewModel`, so callers can reach it without making the delegated property itself public.

I still need to confirm several points. `CheckoutHostFragment` must really provide `getSharedViewModel()` and `getCheckoutActivity()`. The shared view model must be the same type that `initPreBasket` and `postLoadingState` expect. The activity must still expose `binding.icon` and `setToolbarTitle`. Any other `CartApi` members this fragment uses further down need the same treatment. A test should check three things on view creation: the shared loading flag ends up false, the toolbar icon is gone, and the title is empty. It should also check that `getViewModel()` returns the fragment's own instance.